If the video dialog is dismissed within a second of opening, playback still fires afterward. By then the player has already been released in onDismiss, so play() is called on a torn-down player. Dismissing the dialog should cancel any pending start so playback never begins afterward.

Right now, after the Play Services check, the fragment posts a delayed runnable that calls appPlayer.play() 1000 ms later. It uses an anonymous Handler() that nothing keeps a reference to, so the callback can't be cancelled. In onDismiss the player is released when appPlayer is initialized, but the queued runnable stays live. If the user closes the dialog inside that window, play() runs on a released player, and the fragment stays reachable until the message fires. I want to keep the Handler in a nullable field and, in onDismiss, call removeCallbacksAndMessages(null) before releasing the player.

I'm keeping the delay as it is, because the comment says playback is meant to start 1000 ms after the check. The call has to be null-safe, since the dialog may be dismissed before the handler is created. A test should dismiss the dialog before the delay elapses and assert that play() is never called. It should also check that an undismissed dialog still starts playback after the delay.